CameraImageHelper's get() builds its result entirely from short, unclear types such as t.b, O0.a_2, G0.f_2, x.c, y.d, z.c and x.i_2. Nobody can tell what it produces. Callers also have to wrap the scheduler in a different provider type from the other three inputs. I want the helper to work with the real transport runtime types. It should act as a standard factory, accept ordinary javax.inject Providers for all four inputs, and return a working WorkInitializer. That makes the helper readable and lets it be wired up normally. Its test should check real behaviour, not internal fields.

Today CameraImageHelper implements t.b<Any>. Its get() casts cacheDir, filesDir and externalFilesDir to O0.a_2 and picturesDir to G0.f_2. It pulls an Executor, a y.d store, an x.c scheduler and a z.c guard out of them and passes all four to x.i_2. What those single-letter types mean is unclear, and the mismatch between provider types is a trap for callers. The existing test builds the helper with a private provide() helper plus an anonymous G0.f_2, then asserts identity on the built object's executor, store, scheduler and guard fields. The four inputs map cleanly onto the transport runtime: Executor, EventStore, WorkScheduler and SynchronizationGuard, combined into a WorkInitializer. So I'll have the class implement the runtime's dagger Factory<Any> and cast every field to javax.inject.Provider. I'll build the result through WorkInitializer_Factory.newInstance rather than a constructor call, because that is the runtime's intended entry point. The fields stay typed Any with per-method casts, as the class comment describes.

The test can no longer read fields off the built object; WorkInitializer probably keeps them private. I'll assert behaviour instead. EventStore has many methods, so I'll use a java.lang.reflect.Proxy that answers loadActiveContexts with one TransportContext built with backend name "backend" and returns null for everything else. The scheduler records the context and attempt number only from the two-argument schedule overload, and the three-argument one does nothing. The guard sets a flag and runs the critical section directly. The executor runs inline, so ensureContextsScheduled completes synchronously. The test pins down three things: the guard was entered, exactly one two-argument schedule call happened, and that call was for our context with attempt number 1. This proves all four providers reached the initializer and were wired into the right roles.

One edge case: if the proxy returned null for a method the initializer actually calls, the test would fail with an NPE. That would at least flag a wiring change. The scheduler provider must now be the same Provider type as the others. Any caller still passing a G0.f_2 or O0.a_2 will fail the cast at get() time, not at compile time, because the fields are Any.

Other places that construct CameraImageHelper probably need checking so they pass javax Providers. The build also needs the transport runtime artifacts on the main and test classpaths; that still needs a look. The provide() helper in the test becomes dead and goes away.